The splash screen has two problems. It asks for location and storage permissions one at a time, but Android only shows one request at a time, so in practice only the fine-location prompt reaches the user. And when the version server cannot be reached at all, the version lookup fails badly instead of reporting "no versions", so the splash flow cannot cope with being offline at the server side. All three permissions should be asked for together, and an unreachable server should simply yield no version result. The splash tests should cover both.

Today onCreate in SplashActivity calls ActivityCompat.requestPermissions three times, with request codes 1, 2 and 3. The existing test admits the problem: it only checks that the first started permission intent names ACCESS_FINE_LOCATION. The other two requests never appear. I am folding them into one request with code 1, in the order fine location, coarse location, write external storage. The test then asserts the whole EXTRA_REQUEST_PERMISSIONS_NAMES array with assertArrayEquals, in that exact order, rather than only element 0. That way a dropped or reordered permission fails the test.

The second issue is in WebServiceClient.getVersion. Its catch block casts e.getCause() to CustomException and reads the body. That only works when the custom error handler produced the failure. A connection refusal probably leaves a cause that is some other type, or null, so the handler itself throws. I am resetting the result to null first and parsing a body only when the cause really is a CustomException. I am giving getPins the same guard so MainActivity can leave the map empty instead of iterating null. On the splash side, a null result already logs "ERRor". I am also clearing the versionCheck field there, so a later resume can retry. A check that is in flight or has succeeded stops further resumes from starting a duplicate.

For the test, I point Constants.GET_VERSIONS_URL at a local port that nothing listens on and assert that getVersion returns null. That exercises the non-CustomException path directly, without needing the activity. Because the URL is a mutable static, I save it and restore it in a finally block so later tests still reach the real endpoint. The other test classes follow the same pattern for the pins and add URLs, with the add case now expecting an error dialog titled "Սխալ".